VirtualFolderServiceHandler hard-codes the paging map keys "startPoint" and "pageSize" and the initial office-cache status 101. These literals must match the mapper query and the status values used elsewhere, so they drift easily and say nothing about what they mean. Replace them with shared named values, keeping query behaviour and stored data the same.

The paged list method builds a HashMap with the string keys "startPoint" and "pageSize" before calling VirtualFolderDaoHandler.INSTANCE.getVirtualFolderListByPage. A comment already warns that these names have to stay in step with the paged mapper query. The office-cache insert sets status to the bare number 101, and nothing at that call says it means the entry is waiting to be cached. I'll use the shared VirtualFolderConstants class and refer to START_POINT, PAGE_SIZE and VF_CACHE_WAITING_STATUS there. That is better than private constants in this handler, because other code that reads or writes the same keys or statuses can then share one definition.

The constants probably already exist. If any is missing, I add it with exactly the current value, since the mapper binds the keys by name and a typo would quietly give null paging parameters. The waiting-status constant has to be 101, and its type has to fit setStatus. Only the import and these three references change. The comment above the map still applies and should stay. A test should check that the map passed to the DAO has "startPoint" and "pageSize" with the given values, and that a new VirtualFolderOfficeCacheDo is saved with status 101.